The HRCS running fitness test sometimes gives wrong results at the end of the test. When the final stage finishes normally, its wattage may not be recorded yet, so the calculation uses the wrong stage pair. When the final stage is dropped, the wattages read are one stage too early. Once the level display is forced, the stage-change check keeps reporting a change on every call. Also, an average heart-rate percentage between 89 and 90 gets no stage increment. The final result should use the correct stages and wattages, and each stage change should be reported once.

In the wattage increment step, `avr` selects a bucket: below 80, then 80 to 89, then 90 to 100. If `avr` can carry a fraction, which seems likely, a value like 89.5 matches no branch and `stagewatt` gets nothing added. Closing the upper bound as `avr < 90` joins the buckets with no gap, and it leaves whole-number values unchanged. The stage-change check returns true when `runStageNum` moves or when `isShowLevel` is set. But `isShowLevel` is never cleared there, so once it is set every later poll returns true. I reset it to false in the same place where `oldRunStageNum` is updated, so a forced display counts as one event.

The final calculation is harder. In the `lastStageRecHrNum >= 2` path, the code reads `stageWattList.get(wattId - 1)` as the previous stage. The current stage's `totalWatt` has probably not been added to the list when the test ends. So I add it, and increment `wattId`, only when `stageWattList.size() < stageNum`, so a stage that is already stored is not added twice. In the other path, the last stage had too few heart-rate samples and is dropped. There, the indices `wattId - 2` and `wattId - 1` land one stage too early. The pair belonging to the two stages before the dropped one is at `wattId - 1` and `wattId`. I still need to confirm that `wattId` is always a valid index on that path. I also need to confirm that the size guard works with how `wattId` is advanced elsewhere.

Tests should cover these cases:
- `avr` at 89.5 and at the bounds 80 and 90.
- A forced level display, which should return true once and then false until the stage changes.
- A test ending with a complete final stage, checking that `preTotalWatt` and `totalWatt` come from the last two stages.
- A test ending with a short final stage, checking that the two preceding stages' wattages are used and that no index goes out of range.